The rate-queue mappers don't read or build cleanly. The timestamp type is referred to by an unclear name, `e_2`, instead of ThreeTen's `LocalDateTime`. The queued-entity-to-pending-product mapping passes arguments under names that don't match the pending model. I want this code to compile, to read plainly and to map every field correctly.

Right now the mapper file imports `org.threeten.bp.e_2` and stamps `addedOn` with `e_2.R()`. The queued entity, the transaction models and the unrated-update repository and use cases declare their dates with that same opaque type. The intent is clearly "the current local date-time", so I'm switching everything to `LocalDateTime` and `LocalDateTime.now()` together. Doing it in one sweep matters: the entity, the domain models and the repositories hand these values to each other, and if only some of them change the types won't line up. The same goes for the flow type, which becomes `kotlinx.coroutines.flow.Flow` in the repository and data-source interfaces.

`toDomain` uses the argument names `trnId`, `isPollPassed`, `detailedAnswersCount` and `regularAnswersCount`. `PendingTransactionProductModel` expects `transactionId`, `isRatePollPassed`, `detailedAnswers` and `regularAnswers`, so I'm renaming the arguments and leaving the entity fields alone. I still need to check that Room has a converter for `LocalDateTime` on `addedOn`. A test should confirm that `toDomain` copies each entity field to the right model field. It should also confirm that `toEntity` copies the transaction id, product id and rate, and sets `addedOn` to roughly the current time.